The account landing screen populates its views straight from onCreate, so its first fragment is probably set up before the activity is fully ready, or twice. It should show a single, correct fragment in the container, such as the SSO landing screen, once per launch, so sign-in flows and the screen tests behave reliably.

Right now onCreate in AccountLandingActivity calls super.onCreate. It then builds dspOauthApi and authInfoDspRemoteDataSource, reads featureYCUrl from the ACCOUNT_SSO_FEATURE_YCURL extra, and ends by calling this.populateViews(). I think populateViews is probably also reached from a later lifecycle step. If so, the fragment transaction runs again, or runs before the activity is ready for it. I still need to confirm where else populateViews is called before I rely on that. The cleanest fix is to drop the call from onCreate and let the later step own view population. Guarding populateViews against a second run would leave two entry points. The OAuth client set-up stays in onCreate, because onActivityResult may need to exchange an authorization code at any time. Its comment should no longer mention populateViews.

A Robolectric test should build the activity with setup() and wait until fragment_container holds a fragment. It should then check that it is LFPSsoAccountLandingFragment, that navigating to account info and pressing back returns to it, and that the OAuth path still works after onCreate alone.